The news tests built on NewsAppTest are order-dependent. If an earlier test in the same JVM ends while ButterKnife's one-click-per-frame debounce is still switched off, later taps on ButterKnife-bound views are silently dropped. Also, logIn only saves the seed member to storage, so the in-memory account stays empty unless MainActivity reloads it. Each news test should start with clicks accepted, and logging in should behave like a real login. That makes the tests reliable in any order.

Today the @Before method loggedOut clears the saved and in-memory account and blanks the toast text. It does not touch ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It is turned off on a click and turned back on by a task posted to the main looper. Under Robolectric, a test can finish before that post runs, and the looper dies with the test. The flag then stays false for every later test in the JVM, and taps do nothing. The personal tests already reset this flag by reflection in their own setup. The news base needs the same reset: set the package-private static enabled field to true before anything else. I rename the method to say it does both jobs and note the reason in its doc comment.

logIn currently only calls AccountManager.saveAccount and trusts MainActivity to pick the account up at start. That fails for code that reads Account before MainActivity does, or for a test that logs in after the app is running. I parse the member once, save it, and also call Account.setAccount with it, the way a login does. This matches PersonalAppTest's logIn.

The HomeAdapter import is unused, so it goes. The new home tests that change pages and tap rows repeatedly in one run rely on this reset. A test run with more than one tapping test should show that every tap still gets through.